The shared UI helpers are named inconsistently. The same "briefly block pull-to-refresh" call appears under different names on different screens, and names like "show message" or "progress dialog" do not say what the user actually sees. The terms-and-conditions screen and its siblings should use one clear, descriptive name per helper, so readers know the behaviour without opening the utility classes.

In TermsAndConditionsActivity, the refresh listener clears the swipe indicator at once. It then calls ClickUtils.preventDoubleClick on the layout. The AsyncTask calls CommonUtilities.showProgressDialog in onPreExecute and hideProgressDialog before handling the result. On failure it calls showMessage with txt_fail_try_again. Other screens call throttleRefresh or finishRefresh at the same point after setRefreshing(false), which is probably the same behaviour under three names. showMessage probably shows a toast, but its name does not say so. Some call sites also use single-letter methods like a() and e() whose meaning is unclear.

I will rename at the utility level and update every caller together, rather than adding aliases beside the old names. Aliases would keep the drift alive. In this file the call order stays as it is. The dialog is still dismissed before the try block, so it closes on both the success and failure paths. The fragments, the utility classes themselves and any other callers of these helpers need the same renames, and I still have to look for those. The build must compile with no leftover old names. A test should confirm that the loading indicator is dismissed and the failure text appears when the request fails, and that the refresh control is still briefly disabled after a pull.